The DI factories in com.selvaria.apotheke.di depend on opaque helpers (qf.c_2, kc.x5_2) whose purpose nobody can tell from reading them. They should be expressed in Dagger's own factory, provider and null-check types so the wiring is readable and maintainable.

AppModule_ProvideAppInfoProviderFactory implements c_2 and sends whatever AppModule.INSTANCE.provideAppInfoProvider() returns through x5_2.b before handing it out. Its Javadoc just says the value "is passed to x5_2.b", which explains nothing. The sibling factories in this package have the same shape, with c_2 also serving as the type of the injected dependency sources. Judging by how it is used, x5_2.b is probably a null guard on the @Provides result. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the Javadoc should say plainly that the value is null-checked.

I am keeping the static provide method, get(), the InstanceHolder sharing and the return value exactly as they are. Only the types, the guard call and the Javadoc change. The other factories in this package need the same treatment, with their c_2 dependency fields switching to dagger.internal.Provider. I still need to check that nothing else imports kc.x5_2 or qf.c_2. A test should pin two behaviours: get() returns the module's instance, and a null result from the module is rejected rather than handed out.